The new city selection screen uses vague local names. The hot-city fragment is called `f1`, and the duplicate-city flag is called `isHaveLocation` even though it has nothing to do with location. Readers have to work out what each one means. The names should say what the values are, and behaviour should stay exactly as it is.

Setting up the view pager in BKCitySelectActivityNew creates a BKHotCityFragment under the name `f1`, sets its `fromType`, and adds it to the list passed to BKBaseFragmentAdapter. In the item click handler, a boolean `isHaveLocation` is set to true when any entry in `selectCitys` has the same `code` as the tapped bean. If it is true, the "当前城市已存在" toast is shown; otherwise BKCityUtils.insertCity runs. The flag really means "this city is already in the list", so `isHaveLocation` suggests a location check that does not happen. I'll rename it to `isAlreadyAdded` and rename `f1` to `hotCityFragment`.

This is a pure rename, so nothing else in this file needs to change. The 10-city limit check before the loop stays as it is, and duplicates are still matched by `code`, not by name. In BKCitySelectActivity I'm doing similar cleanup by inlining two single-use locals and removing the `bkAddressManagerBean` alias of `bkCity`. No new test is needed. Existing behaviour to keep covered: adding a city whose code is already selected shows the toast and does not insert.